Two problems on the Me tab. First, the tab's profile request can finish after the pager has already taken away the tab's view, or the pager can send a visibility hint to a Me fragment whose view does not exist yet. Either case may crash the app or leave it in a broken state. The app should quietly drop a late answer and keep the main screen running. Second, in the favourites list's edit mode, a house the user checked should still look checked after the list reloads, for example on returning from another screen. Deleting should then remove exactly the checked houses.

MyFragment probably reacts to setUserVisibleHint by touching its views or by starting a profile request whose callback writes into those views. Two timings break this. The pager can call the hint on a fragment that has no view yet. The pager can also detach the fragment while the request is still in flight, so the callback runs against views that are gone. Both probably end in a null dereference. I still need to look at MyFragment to confirm which fields it touches. The fix belongs there: check whether the view exists before updating the UI, and drop the answer if it does not. Cancelling the request on detach would also work, but the guard covers the pre-view hint as well, so I prefer it.

The favourites list has a different cause. FavHouseListActivity probably reloads its data in onResume, and the adapter rebinds rows from fresh beans. The delete button's count, which the test expects to read "取消收藏(1)", seems to come from separately tracked state, so the count and the checkbox can disagree. When a row binds, its checkbox needs to be set from the selection state, probably keyed by house id rather than by bean instance or position, so that a reload keeps it. Deleting should use the same ids.

For the Me tab, the test first calls setUserVisibleHint(false) on a new MyFragment that has no view, which must not throw. Then it goes through the fragment manager of the MainActivity at the top of the stack. For each MyFragment it sets the hint to true and at once detaches the fragment with commitNow. After settle lets the response arrive, the top activity must still be MainActivity. The test only proves the app survives and does not check profile content, and that is the behaviour I want to fix.

For favourites, I enter edit mode and check "珠江新城·云汇府". Then I start AboutActivity and go back, which forces a reload and a rebind. The delete label must still read "取消收藏(1)", and the checkbox in the recycler's child at index 1 must be checked. I am assuming that row holds the checked house, which depends on the order the server returns. Finally, deleting must remove that house and keep "番禺广场·悦江府", so the test shows the rebound selection drives the delete, not only the checkbox.